The UI callback classes in app.ui use the project's own callback interfaces (BiCallback, guQ, UnaryCallback, Producer). They should implement the standard Kotlin function types instead. That lets composable content lambdas pass straight into and out of Kotlin-facing APIs without adapters or type mismatches.

WrapperLambda wraps a two-argument content callback. In invoke it casts the first argument to the composer fO and the second to an Integer of flags. It checks shouldExecute on `(intValue & 3) != 2` and the low bit. When that passes, it runs the content with flags of 0. Its interface and field are typed as the local BiCallback. ContentHost builds it with new WrapperLambda(content) and then casts the resulting lambda holder to BiCallback for LazyFactory.create. So the two-argument callback type has to change everywhere at once, or the constructor call and that cast stop lining up.

I'm switching WrapperLambda's implemented interface, field, constructor parameter and local variable to kotlin.jvm.functions.Function2, with its import. The invoke body and flag logic stay as they are. Sibling classes get the same swap at the same time: ContentHost, ToolbarLayoutLambda, ContentLambda8 (guQ becomes Function0), ScanCallback (UnaryCallback becomes Function1), and SaveInfo's listener and producer (Function0<Geometry>). Other callers of BiCallback probably still need a look. A test should check that WrapperLambda still skips content when flags & 3 equals 2, and that it invokes content with 0 otherwise.